Several test classes each carry their own private copy of a helper that reads a local test server's request body as text, and one copy reads it differently from the rest. Tests should share one helper for reading request bodies, so the copies cannot drift apart.

Right now InlineEducationViewTest, ShareEverywhereComponentAPITest and HappeningSoonComponentAPITest each define a private static read(InputStream) that copies the stream into a ByteArrayOutputStream with transferTo and decodes it as UTF-8. LoginTokenRequesterTest has its own variant that loops over a 4096-byte buffer and calls toString("UTF-8"). The result is the same, but the code is duplicated four times. TestComponents already holds shared test scaffolding and is imported across packages, so I am putting one public static read there, using the transferTo form with StandardCharsets.UTF_8.

Each test then drops its private copy, statically imports TestComponents.read, and removes the ByteArrayOutputStream and InputStream imports it no longer needs. LoginTokenRequesterTest keeps its IOException import, which other code there probably still uses. StandardCharsets stays imported in every test, probably for other uses. No new test is needed. The existing request-body assertions should still pass, including those in LoginTokenRequesterTest now that it uses the shared version.